Saving a calendar event that is already stored adds a second copy instead of replacing it, so day lists show duplicates and edits such as a changed room are lost. Re-saving an event with the same id should overwrite the stored one.

CalendarEventStorage writes every list and single event through insertOrUpdate inside executeTransaction. Realm can only match an incoming object to a stored one by primary key, and CalendarEvent has none. Each save therefore probably adds new rows, so the day queries return extra copies and an updated field never replaces the old value. The fix is to mark id with @PrimaryKey. I do not want to filter duplicates at read time or delete rows before writing, because insertOrUpdate already does what I need once the key exists. CalendarEventEntity needs the same kind of key: it gets a new id field, and its copy constructor has to copy that id.

A new key changes the schema. The config keeps schemaVersion 13 with deleteRealmIfMigrationNeeded, and that probably just resets the store, which is fine for cached events. I also pin eventTypeOrdinal's stored column name to "_eventType" with @RealmField, probably so that queries by that name still find it. A test should store several events, save one again with a changed room, and check that the day list holds each id once and that the new room is read back. It should also cover filtering and deleting by facility.